The device-check utility is hard to read and easy to break. The SafetyNet error handling matches bare numbers (999, 1000, 1001, 1002) whose meaning is only hinted at in a comment. Several locals and parameters have misleading or meaningless names: a Gson instance called `mapper` or `jsonParser`, an error buffer called `b`, a list of every sensor called `proximitys`. The code should say what it means, with the status codes matching the SafetyNet helper's own named codes and every name describing its value. Behaviour, messages and uploaded data must stay exactly the same.

In this utility, `handleError` takes an integer code and switches on the literals 999, 1001, 1002 and 1000 to build a human-readable message. The failure callback calls it with the raw `e.statusCode` when the exception is an `ApiException`. Otherwise it passes the literal 1000, and a comment explains that 1000 means "error validating signature". The same numbers presumably already have names in `SafetyNetHelper`, so the meaning lives in two places and only one of them is named. A comment that has to explain a magic number is the clearest sign the name belongs in the code.

I want the `when` branches and the non-ApiException call to use the helper's codes: request unsuccessful, response validation failed, failed signature validation, and error validating signature. Before relying on them I need to check that their values are exactly 999, 1001, 1002 and 1000, in that pairing. The `ApiException` path compares a real status code against these branches, so if any value differed, a Play services code could silently start or stop matching a branch and change the text that ends up in `parameter_26`. I also need to confirm the four values are distinct, or one `when` branch would shadow another. Once the call site uses the named code, the explanatory comment can shrink to a plain statement of intent.

The rest is naming. I could leave the Gson locals alone, but the project uses `mapper`, `jsonParser` and `parser` interchangeably for the same thing, and that suggests some other library is involved. Calling each one `gson` everywhere removes that doubt. I'll keep creating a fresh `Gson()` per call instead of sharing one instance. That is a separate decision, and existing comments elsewhere describe the per-call construction, so it stays out of a pure rename. `b` in `prepareDataToupload` becomes `errorText`, since it is the error message copied into `parameter_26`. `proximitys` in `isSensorAvailable` really holds the list for `Sensor.TYPE_ALL`, so `sensors` is accurate. The temporary `ip` in `GetDeviceipWiFiData` adds nothing, so the formatted address can be returned directly. I am not touching the odd semantics of `isSensorAvailable`, which returns true when the list is empty, or the public method names. Renaming those would ripple to callers and isn't part of this cleanup.

The same sweep covers other files. Parameter renames on interface methods such as `getDomainByDomainId` (the lookup is by affiliate id) and `saveSelectedLanguage` have to land on the interface and every override together. Otherwise Kotlin warns about mismatched parameter names, and named-argument callers would bind differently. I still need to search for call sites that pass these parameters by name. `prepareDataToupload` is private, so its parameter rename only affects this file. In `BaseFragment`, renaming the parameter of `getLocationHelperClass` also stops it shadowing the `locationHelper` property.

A few edge cases need care. `e.message` can be null and `handleError` already takes a nullable string, so nothing changes there. The cache getter still only reads `ANALYTICS_DATA_CACHE` when the expiry string is non-empty and in the future. The save path still writes the same keys with the 5-minute expiry, and only the local's name changes.

Tests should pin the behaviour that must not move. Each of the four codes should produce its two exact lines of text, and an unknown code should fall through to the default branch. A non-ApiException failure should yield the "Response signature validation: error" text. The serialized device model should carry the error text in `parameter_26`. Comparing the uploaded JSON and the cached model before and after the change would confirm the rename is purely cosmetic.